When a card style has no font size, or one that cannot be parsed, getFontSize returns a raw 14 instead of a dp-converted value. On high-density screens that fallback text renders far too small next to styled cards. The fallback should scale with density like every other value.

Right now CardStyle.getFontSize runs the parsed fontSize through ScreenUtils.dpToPx. Any exception in that path lands in the catch block, which returns the literal 14 unconverted, and the javadoc even calls this out as a quirk. So a style with no size gives pixels in one case and an unscaled number in the other, and callers probably can't tell the two apart. I'll have the catch return ScreenUtils.dpToPx(14) and rewrite the comment so it says the fallback is converted too. I'm keeping the default inside the try/catch rather than restructuring it, since that's the smallest change. Whether getFontSizePx has a similar unconverted fallback still needs a look.

A test should run under a fixed density qualifier such as xxhdpi, after initializing the SDK so ScreenUtils has a context. It should check that a parsed card's font size comes back scaled and that a default CardStyle returns 14 dp converted (42 at that density), not 14.